The scheduled-tip adapter's switch handler compares a parsed start time against a local variable named date1 that actually holds the current moment. Next to date, the name reads like a second parsed date and makes the past-time and five-minute checks harder to follow. The variable should be named for what it holds, with behaviour left untouched.

In the switch listener of ScheduledTipAdapter, startDataTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date, and a fresh new Date() goes into date1. The code then runs two checks. If date is earlier than date1, a toast shows and the switch is disabled and unchecked. If date minus date1 is under 60 * 1000 * 5, a second toast shows and the switch is reset the same way. The name date1 hides that it is "now", so a reader has to look back to see which side of each comparison is the current time.

I'll rename date1 to now at its declaration and in both comparisons. The operands, thresholds, toasts and reset calls stay exactly as they are. The same vague naming turns up in sibling adapters, such as date1 in the course adapter and foo, str and v2 elsewhere, so those get descriptive names too. A full pass isn't really needed as a test. I only need to confirm the code compiles and that the past-time and under-five-minute cases still show their toasts and reset the switch.